The big-event list for a stock throws away the "related_stock_code" field that the server sends. For events that name another stock in their description (type 19), the app therefore cannot tell which stock is meant. It cannot link to that stock or act on it. Each parsed event, including the ones grouped under "more", should keep this code.

StockDetailBigEventNewListRequest parses each event object into a CStockDetailBigEventListNewBean. It copies fields such as notice_id, detail and research_id with optString. It does this in three places: the top-level bean, each item built from the "more" array, and the copy of the parent that is inserted at index 0 so the parent comes before its "more" entries. None of these reads related_stock_code, and the bean has nowhere to keep it. The bean is getting a relatedStockCode string field. For type 19 this is the stock named between the quotation marks in desc.

I'll set relatedStockCode in all three spots, using the same optString pattern as the neighbouring fields. If I set it only on the top-level bean, the copy at index 0 and the "more" children would lose it. optString returns an empty string when the key is missing, so events of other types get "" and not null. Callers should probably check for empty, not null. A parse test should feed an event that has a "more" array and assert three things: the top-level bean, the inserted copy and each child carry their own related_stock_code, and a missing key yields "".